The analytics calls in the image background picker do not go through the app's own `AnalyticsManager.EventBuilder`. They pass through a helper under `com.google.common.base` whose name and purpose are unclear, along with the media list and its size as separate arguments. That makes the tracking code hard to read and easy to get wrong. It also ties the screen to a helper that has nothing to do with analytics.

The screen should send exactly the same events as today, with the same event names, payloads and target media. The call sites should read as ordinary uses of the event builder.

This activity sends seven tracking events:
- the menu choice in `trackMenu` ("110_design:bg_setting");
- the unlock event ("110_design:unlock");
- the sticker pair ("110_design:sticker" and "110_design:sticker_title");
- the background pair ("110_design:background" and "110_design:background_title");
- "110_design:background_from".

Every one of them is routed through `com.google.common.base.a_2.m`, which takes five arguments: `AnalyticsManager.ALL_MEDIAS`, `ALL_MEDIAS.size`, a fresh `AnalyticsManager.EventBuilder(analytics)`, the event name and a `Bundle`. `sendTrackAction()` is then called on whatever it returns. `trackMenu` also builds its bundle with `a_2.c("menu", menu)`, which probably just creates a `Bundle` holding that one string.

The need is readability and ownership. From its arguments, `m` probably applies every entry of the media array to the builder, attaches the name and bundle as event data, and hands the builder back. Passing the array and its length separately invites mismatches. A reader also has to go and look up a helper with an unclear name in an unrelated package just to see which event fires. The builder itself clearly owns this job, so the call should be expressed on it.

I'll write each site as `AnalyticsManager.EventBuilder(analytics).media(*AnalyticsManager.ALL_MEDIAS).data(name, bundle).sendTrackAction()`. The spread operator hands the whole array to `media` as varargs, so the separate size argument disappears. In `trackMenu` I'll build the bundle explicitly with `Bundle().apply { putString("menu", menu) }`. `Bundle` is already used elsewhere in this file, so no new import is needed.

I prefer this to keeping a local wrapper function. The chain is short, and the builder is already the API the rest of the analytics code is built around. I also need to check a few things before relying on it:
- `media` takes a vararg whose element type matches `ALL_MEDIAS`.
- `data(String, Bundle)` returns the builder so `sendTrackAction()` still chains.
- `media` appends rather than replaces, so the result matches what `m` did with the full array.

If `m` did anything beyond that, such as filtering media or adding extra keys, the rewrite would change behaviour, so I'll read its body before relying on the equivalence.

The branch logic stays as it is:
- the `when (value)` cases for "lottie"/"image" and "default"/"user"/"unsplash"/"search";
- the `item != null` guard;
- the `TextUtils.isEmpty(from)` check;
- the way the bundles are filled, with an empty string under `value` for one event and `filePath` in `stickerBundle` for the title event.

Only the dispatch expression changes. One point to confirm is that `putString` with a nullable `menu` behaves the same as the old helper did; `trackMenu` takes a non-null `String`, so that should be fine. Other call sites elsewhere in the project probably use the same helper and may want the same treatment, but that is outside this file.

A test should capture the events the builder produces from this activity and assert three things:
- each of the seven event names is sent exactly once on its path;
- the target media equal the full `ALL_MEDIAS` set, with nothing dropped or duplicated;
- the bundle contents are unchanged, such as "menu" holding the chosen menu and "sticker" holding `item.stickerName`.

It should also assert that nothing is sent when `from` is empty or `item` is null.